The ping button in the subscription row gets its icon from an opaque helper, n.c_2.m(), which says nothing about which icon it draws and is hard to maintain. Icons across the app should come from the standard Material icon set, so the code says what is drawn and the artwork stays consistent.

In PingRowContent, the ping branch of the row content draws its icon from n.c_2.m(). The name is unclear, and it is only one of several cryptic icon suppliers in the app, such as CollectionUtils.checkedIcon(), MathUtils.leadingIcon(), IconCache.getPingTestIcon() and n1.c_2.s(). Other icons already come straight from Icons.Outlined and Icons.Filled, for example the network-check and balance icons, so the plan is to use the library accessors everywhere. For the ping button, SpeedKt.getSpeed(Icons.Outlined.INSTANCE) fits the "Ping subscription" action. It matches the outlined style used for nearby connection icons, and this does not need a new cached helper.

The content description, primary tint, flags and the group key 1886016949 stay the same. Only the image vector changes. I need to add the SpeedKt and Icons imports. I also need to check whether n.c_2.m() has other callers before anyone drops it. The same swap goes on in the other screens, for example delete, refresh, add, copy, expand and clear. A UI test should check that the ping button still shows with the "Ping subscription" description and the primary tint.